The "store ramrod" key binding appears in the controls menu, but pressing it does nothing. It has no press handling and is never polled, unlike the check-gun and check-stationary keys. Players should be able to press it and have the ramrod stored, with the server carrying out the action. Separately, the storing logic's check on the main-hand item's "RRdurability" tag looks inverted. It acts only when a value is already stored, not when the slot is empty.

Right now STORE_RAMROD is a plain KeyMapping with the default code 90, and it is only registered. The client-tick handler calls m_90859_ on CHECK_GUN and CHECK_STATIONARY whenever no screen is open (f_91080_ is null), but it never touches STORE_RAMROD, so nothing ever reacts to it. CHECK_GUN already has a working pattern. It overrides m_7249_, detects the rising edge with an isDownOld flag, sends a message to the server, and calls the same press action locally for the client player. I'll copy that pattern rather than invent something new, so all three keys behave the same. That means a new message class that mirrors CheckGunMessage: it carries type and pressedms, sends 0, 0, has a handler that enqueues pressAction on the server thread, and registers through NaMod.addNetworkMessage at common setup. pressAction calls RamrodStoreProcedure.execute with the player's level. I also add STORE_RAMROD to the tick loop next to the others.

The edge check matters. Holding the key should fire once, not every tick. All three mappings share code 90, so one press probably triggers all three, and that still needs a look. In RamrodStoreProcedure the condition should be == 0. The ramrod is stored only when no durability is recorded yet, and it then copies the off-hand item's damage into the tag. A test should confirm that one press stores the ramrod once while sneaking, and that a second press does not overwrite the recorded durability.